In CarActivityHostImpl, the internal fun interface used to hand a surface back is named CarCallback. It sits next to CarProjectionCallback and the carCallback field, so it is easy to mix up with the projection callback. It should get a name that says it is about surfaces, along with its companion accessor and the callers that use them, and behavior must not change.

Right now the interface is CarCallback. Its only method is releaseSurface(surface). It is stored in a field already called surfaceCallback, and the companion exposes it through getCarCallback(host). In the same class, carCallback holds a CarProjectionCallback. So "CarCallback" and "carCallback" refer to two different things, and the name of the interface does not match its own field. I'll rename the interface to SurfaceCallback and the accessor to getSurfaceCallback. That way the type, the field and the accessor all agree. Where the callback is built from callback.setSurface(it) in the binder handling, it will construct SurfaceCallback instead.

This is a pure rename and nothing changes in what the code does. The one caller is in PresentationControllerImpl. It casts controller.callback to CarActivityHolder, asks for the host's callback, and calls releaseSurface. The null check and the RemoteException logging stay as they are. I'll move that caller to getSurfaceCallback and rename its local variable ch to surfaceCallback so it reads clearly. Both are internal, so the effect probably stays within the module, but I still need to search the project for any other uses of getCarCallback or CarCallback. No new tests are needed. If compilation passes and the existing tests pass, that is enough.